The settings-style screens that are built as activities can't reuse the list rows that fragments get from BaseFragment. The row builders include title/value/icon rows, switch rows, and the title, value and red-point setters. These are all instance members tied to the fragment's context. As a result, an activity either duplicates the inflation and setup logic or can't show the same rows. We want activity screens to produce exactly the same rows as the fragments, with the same look and behaviour, so the two stay consistent and any fix to a row applies everywhere.

BaseFragment currently builds its list rows through protected instance methods. createItemView inflates R.layout.simple_list_item_2 with LayoutInflater.from(getContext()), sets the btn_linearlayoutbg background and fills in the title. createSwitchItemView inflates R.layout.view_switch_layout in the same way and fills the tip and icon. The helpers setItemTitleText, setItemValueText, setItemRedPoint and setItemRedPointBg only look up child views on the passed LinearLayout and return early when it is null. None of this logic really needs the fragment. The only fragment dependency is getContext() in the two builders, yet everything is locked behind instance methods on a Fragment subclass.

A new activity base, SetItemBaseActivity, has to build identical rows. I could copy the bodies into the activity, but then the two copies would drift. I could move everything into a separate utility class, which is cleaner but touches every fragment caller. The smallest change is to give each builder a public static overload that takes a Context and does the real work. The existing protected instance versions then just forward getContext(), so every fragment subclass keeps calling the same signatures unchanged. The four setters never touch instance state, so I can make them public static directly. Callers inside subclasses still compile, because a static method can be called unqualified from a subclass. One thing needs checking: if any subclass overrides one of those setters, it will stop compiling once the method is static. I need to grep for overrides before I change them.

There are some edge cases. The fragment overloads still pass getContext(), so a call made while the fragment is detached behaves as it does today. The activity passes itself as the context. The null-itemView guards stay as they are. Rows are still inflated with a null parent, and the existing comment already warns that the caller must add them to a layout.

Elsewhere, the activity base delegates its builders and setters to these statics, and its convenience overloads pass -1 and an empty value. A test should check that a row built from an activity context and one built from a fragment have the same background, the same title text, the icon hidden when resId is -1, and the value hidden when it is empty. It should also check that each setter tolerates a null row.